When a FamilyActionMsgDto is built from a socket FamilyActionMsg, only the family name, create time and device id are copied. Message id, type, status, names, expiry, picture, role, remark, apply status and flag stay empty, so screens that use the DTO lose that data. All fields should be carried over.

The constructor's doc comment says it copies every field of the socket message. Right now it sets only familyName, createTime and deviceId, so the remaining fields keep their Java defaults. Anything that reads msgType, status or applyStatus from the DTO probably sees a wrong or empty value. I fill in the missing assignments: msgId, msgType, status, operatorName, targetName, expireTime, deviceName, pictureUrl, role, remark, applyStatus and flag, each from the matching getter on FamilyActionMsg. I copy field by field because that is already how this constructor works, and it is how the sibling conversions work too.

The doc already requires that msg is not null, so I add no null check. A test should build a FamilyActionMsg with every field set to a distinct value and assert that each DTO getter returns it. The Parcelable write and read paths still need a look to confirm they cover these fields as well.